LogcatManager's state fields are being renamed, so the log panel's clear button no longer lines up with them. Clearing all logs (the third option) should still empty every buffered log and event collection, so nothing old reappears in the viewer after a clear.

Today `LogClearClickListener`, in its `case 2` branch, gets the `LogcatManager` singleton. It clears `allEvents`, `cpEvents` and `wingEvents` one after another. Each collection is locked on itself while it is cleared. `LogcatManager` is changing those fields to `pendingEvents`, `pendingLogs` and `bufferedLogs`, and other names move with them. `LogFragment` will use `lock` for observer registration. `WASdkCommon` will use `registered`, `debugTipsEnabled`, `addFloatingButton` and `removeFloatingButton`. This listener has to follow, or it stops compiling.

I keep the same shape: three separate clears, each synchronized on the collection it clears. That way it still uses the same monitors as whatever code in `LogcatManager` fills those collections, which I probably need to confirm. One shared lock would be simpler here, but it would drift from how the manager guards them. The real risk is the mapping. I need to check which new field replaces each old one, so that none of the three is missed. A test should click clear with all three collections populated and check that each one ends up empty.